The app's permission prompts and callbacks are hooked up through ConfirmDialog's static permissionCallbacks field. Requests made directly through the XXPermissions library don't go through that shared handling. Permission interception should be registered with XXPermissions itself at app startup, so every permission request gets the same app-level behaviour.

In App's startup sequence, a PermissionCallbacks instance is currently assigned to ConfirmDialog.permissionCallbacks, next to the other global hooks such as PermissionManager.handler and DialogHost.presenter. That wiring only matters for code paths that read the field on ConfirmDialog. The permission library offers its own global hook, XXPermissions.setInterceptor. Registering PermissionCallbacks there puts the app's handling at the library level, so it applies wherever XXPermissions is used. Keeping the old field and adding a second path would leave two places deciding permission UI.

To make this work, PermissionCallbacks probably has to implement the XXPermissions interceptor interface instead of whatever ConfirmDialog expected. The ConfirmDialog field and its readers likely need removing or adapting, and that still needs a look. PermissionManager.handler stays as it is. A test should confirm that a permission request made after startup reaches PermissionCallbacks, covering both the granted and the denied callback paths.